Our fragments each name their setup hooks differently, for example initializeView, initView or onInitViews, and registerListener, setListener or bindListeners. A shared base fragment cannot run them in one fixed order, so a screen can silently miss its setup. Every fragment should use one shared set of hook names.

This fragment overrides initializeView to find its text views, registerListener to attach click listeners to websiteText, whitePaperText and browserText, and initializeData to read "key_coin_name" from the arguments. Each of these calls super. The base fragment is being unified. Once its view exists, it runs readArguments, registerEventBus, initViews, initListeners, initData and requestData in that order. Under the old names these overrides would either stop being called or stop compiling against @Override. I could keep alias methods in the base that forward to the old names, but that would keep every variant alive. So I rename the overrides to initViews, initListeners and initData and keep the super calls.

The ordering still suits this screen. The views are found before listeners are attached, and the coin name is read after both. initData is probably declared in BaseFragment4, so that needs a look. Reading the argument could move to readArguments, but I keep the current placement. Every other BaseFragment subclass needs the same rename, for example DealListFragment, TradeFragment and DepthFragment. A test should pin down that after onViewCreated the views are bound, the three click listeners are set and coinName holds the argument value.